Users cannot sign in with only an email address and a one-time code mailed to it. The email code screen has nothing behind it to request the code, check it, and log in. This sign-in should be supported so email users without a password can still reach their account.

UserEmailLoginTask today only handles the server's answer in onTaskFinish. It holds an email field, the raw password kept after a password login, and a callback. Nothing builds or sends a login request carrying an address and a code. GetEmailVerifyCodeTask and CheckEmailVerifyCodeTask also lack a way to start a request. I want the account task to request a code, have the server check it, and only then post the login. So UserEmailLoginTask gets a constructor taking the address, the code and the callback, plus a start method. That method posts a JSON body with "email" and "code" to the kEmailLogin path through AccountImpl's task helper.

I keep the address in its own field rather than reusing email. Email means the password to store after login, and a code login has no password. Leaving it null lets the existing finish handling keep the server's "pw", which I note in a comment. A JSONException while building the body is only printed, as the sibling tasks do. AccountTaskImp needs getEmailLoginCode and loginByEmailCode, and loginByEmailCode chains the check before the login. The AccountTask interface needs both declared. A test should drive the email code screen and confirm the code reaches both the check and the login paths.